The abstract client base that keeps the account, client settings and scope set refers to its superclass, the settings type, the connection manager, the null-check helper, the listener types and several overridden methods only by opaque letter-and-digit names. The classes around it have already moved to descriptive names, so this class no longer lines up with them and is hard to read or review. Every reference here should use the descriptive names, so the class builds against the renamed code and reads plainly. Behaviour must stay exactly the same.

Today O000o000 extends O00000o and implements an API-level interface. It stores an Account, the O000OO0o settings object and a Set of scopes. The short constructor takes the connection manager from O000o00.O000000o(context) and the availability instance from a static accessor. It runs both listeners through O00o0000.O000000o, which the comment names, and then delegates. The long constructor wraps each listener with a private O000000o overload, which returns null for a null listener and a wrapper otherwise, and passes clientSettings.O00000oo() to the superclass. It then reads the account from clientSettings.O000000o() and builds the scope set from clientSettings.O00000o(). Finally it overrides O0000O0o, O0000o, O0000oO0 and O00oOooO.

The need comes from the surrounding code. The superclass now exists as BaseGmsClient2. Its constructors take a ConnectionManager obtained through getInstance, plus ConnectionCallbacks and OnConnectionFailedListener, and it uses Preconditions.checkNotNull. The sign-in subclass O0000o already imports ClientSettings and Preconditions and calls getAccount and getResolvedClientId on the settings. So this base has to switch to the same names, or it stops matching the types it extends and is extended by.

I am renaming references and leaving structure alone. I could add comments beside each opaque name instead, but the file already has explanatory comments and readers still have to decode every call. The renamed types already exist elsewhere, so pointing at them is the smallest consistent step. The superclass becomes BaseGmsClient2. O000OO0o becomes ClientSettings, and its accessors become getRealm, getAccount and getAllScopes. O000o00 becomes ConnectionManager.getInstance, and O00o0000.O000000o becomes Preconditions.checkNotNull. The overrides become getMinApkVersion, getAccount, getRequiredFeatures and getScopes. The two private wrapping overloads keep their names and now return ConnectionCallbacks and OnConnectionFailedListener, which is what the superclass constructor expects.

The overrides need care. Each @Override name has to match a method in BaseGmsClient2 exactly, and the compiler will flag any mismatch, which is useful here. getMinApkVersion still just delegates to super. getRequiredFeatures still returns a new empty Feature array on every call. getScopes and getAccount stay final and return the stored fields. The null-listener path must still hand null to the superclass rather than a wrapper, and the O0O0O0o wrapper class stays as it is. The availability argument still comes from com.google.android.gms.common.O00000o. The full BaseGmsClient2 constructor now takes an O0000OOo for apiAvailability, so I still need to check that the type I pass is compatible before this builds. The comment in the short constructor should also say Preconditions.checkNotNull so it matches the code.

Other places need a look too. Every subclass that overrides or calls the old method names has to move to the new ones. The comment about the scope hook still names O000000o(Set) while the constructor calls O00000Oo, and I should confirm that against the actual hook. Anything else that imports O000OO0o, O000o00 or O00o0000 from this package probably needs the same update.

A test should pin the behaviour down without caring about names. A client built from ClientSettings should report the settings' account from getAccount. getScopes should return the set derived from getAllScopes. getRequiredFeatures should return an empty array and a distinct instance on each call. The short constructor should throw on a null callback or null failure listener, while the long constructor should accept null listeners and pass null through. getMinApkVersion should equal the superclass value.